The board class is full of leftovers that make it harder to read and produce a steady stream of compiler and IDE warnings. There are locals that are declared and never read, calls whose results are thrown away, an `else if (true)` branch, a `+ 0` in two caption y computations, and a needless cast on a null assignment. Please clean these up so that the warnings go away and readers stop hunting for meaning in code that does nothing. Drawing, scoring and all other behaviour must stay exactly as it is now.

The warnings and the confusion come from a set of small, scattered things in the board class. `shuffleSlots` and the cursor-queue reshuffle each declare `first` and `second` as 0, and nothing reads them. `countOpenSides` declares `visible` and copies `leftOpen`, `rightOpen`, `topOpen` and `bottomOpen` into `prev*` locals right before setting those fields to false, and nothing reads any of these. The cell-count code in `tick` has an unused `icl`. The slot-drawing loop has `extraA`/`extraB`, the footer code has `offsetA`/`offsetB`, the piece-scoring branch has `extra`, and one sprite method ends on `Object marker = null`. Each of these is a write with no read, so I can delete them as they are.

The statement-level cases need more care. `drawTileObject`, `drawNumber` and the band-drawing method each call `this.game.getState()` and discard the result. `drawTileObject` also calls `this.quadrantIndex()` in its else branch and discards that result too. Removing those calls only keeps behaviour the same if they have no side effects. From the names they look like getters, and the same methods read state through other paths. Even so, I still need to open `getState` and `quadrantIndex` and confirm that neither caches, advances or lazily builds anything before I delete the calls. If either one turns out to mutate state, the call stays and I leave a comment explaining why.

The rest is pure syntax. In the cell-drawing loop, `else if (true)` becomes a plain `else`. The condition is constant, so control flow is identical, and the block and its braces stay where they are. The two caption y expressions drop a trailing `+ 0`. I keep the shift-by-one halving untouched, including its precedence, and only the redundant addend goes. The release path changes `(int[][]) null` to `null` for `subCellMask`. The field's type fixes the assignment, so the cast adds nothing.

I considered suppressing the warnings or adding `@SuppressWarnings("unused")`. That hides the noise but keeps the dead code in front of readers, which is the real complaint. I also thought about restructuring `countOpenSides` or the draw methods while I'm in there. I'm not doing that, because the request is strictly a no-behaviour-change cleanup, and mixing in refactors would make the review harder. The `required` local in `countOpenSides` stays because it is still used further down.

For edge cases: in the reshuffle, the `needsRedraw = false` assignment and the queue shift around the removed locals have to stay in their current order. In `tick`, `fillCurrentCell()` still runs before `ct` is counted. In the sprite method, the `drawAt` call before `marker` is unaffected. No other file should need changes, since every name I'm removing is local or a discarded return value, and nothing outside can depend on a local.

A test should show that rendering and scoring are unchanged. The practical check is to drive a board through several ticks with fixed input and compare the recorded draw calls (sprite, x, y) and the resulting scores before and after the cleanup. It should specifically cover a cell whose `timer` is 3, so the former `else if (true)` branch and its arrow path are drawn. It should also cover the caption y values, whose comment gives y 13 for a region at y 4 that is 30 high with a 12-pixel line. Beyond that, a clean compile with the unused-variable warnings gone is the main evidence.